Several activities still wrap every findViewById call in an explicit cast, such as (Button), (GridView), (TextView) and (AdView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The activities should look up their views without them and behave exactly as before.

In FavPage.onCreate, back1, gridView, favtextview and mAdView2 are each looked up with a cast. ApplicationAbout does the same for mWebView, back1 and mAdView4, and FirstPageFav for favImage. The casts are probably left over from before findViewById was generic. With a compile SDK where findViewById returns T extends View, the compiler infers the type from the assignment target, so each cast is dead weight and IDE lint flags it. The fix is to drop the cast and keep the same assignment. I'm not switching to view binding or butterknife, which would be a much larger change for no behavioural gain.

Inference only works when there is a target type. Each call here assigns to a declared field or a typed local like AdView mAdView2, so that holds. Any chained call such as findViewById(x).setText(...) would still need the cast. The project's compileSdk should be confirmed to be 26 or higher. There is no runtime difference, so the check is a clean build rather than a new test.